Date helpers are reached through a utility class with an unclear numbered name, `DateUtils2`. That suggests a second, competing version and makes it hard to know which helper to use. Every caller should use one plainly named date utility instead. Displayed dates and times must stay exactly as they are: the "今天" label, the formatted date-times, and calendar times.

This adapter decides what `dateText` shows. It takes `createTime` in seconds, scales it by 1000, and passes it to `DateUtils2.isSameDayByMillis` alongside the current millis. It shows "今天" on a match and otherwise shows `DateUtils2.formatDateTime` of the same value. The problem is only the class name, not the logic. So I keep every call, argument and branch as it is and point the import and call sites at `DateUtils`. I am not adding a wrapper or keeping both classes alive, because two entry points would bring back the same confusion. I do need to check that no other `DateUtils` with clashing method names already exists in the project.

This is not just a local rename. `WithdrawalAdapter`, `CommissionAdapter`, `CalendarListAdapter`, `SpeechDialog` and `ConversationFragment` all call `formatDateTime`, `formatDate`, `formatTime`, `dayStartSeconds`, `startOfDayMillis` or `dateTimeToMillis`, and they have to move together. Afterwards I will search the whole project for leftover `DateUtils2` references. A test should pin down behaviour. A `createTime` on today yields "今天", an earlier one yields the same `formatDateTime` string as before, and `dateTimeToMillis` still throws `ParseException` on bad input.